The binding adapters for chat messages have vague or misleading names: a voice clip's length is set through "bindMessageTime", and the reaction icon is set through "bindMessageStatus". There are also several duplicate aliases that forward to the same logic. The adapters should be named for what they actually show, with one name each, so that the bindings are readable and stay consistent.

In VoiceMessageBinding, the status image view is bound through bindMessageStatus, which only forwards to bindSecondImage. That method hides the view unless the message carries a non-Empty reaction. The time text view is bound through bindMessageTime, which forwards to bindText and formats voiceClipTimer as elapsed time. So the names claim a status and a timestamp, but the views really get the reaction icon and the clip length. Other adapters have the same problem: bindFirstImage, bindDateText and setHeaderText, along with aliases such as bindIcon, bindBubble, bindImage and setAvatar.

I would rather collapse each group of aliases into a single adapter named for what it shows than add new wrappers. That means bindReaction, bindVoiceLength, bindMedia, bindMessageText, bindDateHeader and bindAvatar. Here I point the voice binding at bindReaction and bindVoiceLength. The null-message handling stays inside the adapters, so rendering should not change. Once the aliases are deleted, every binding that called them also has to switch over, and the rest of the project still needs a search for leftover callers. A test should check that a null or Empty reaction hides the image, and that a five-second clip shows as "00:05".